The splash screen is hard to maintain. Its calls are opaque single-letter methods (`d()`, `b(...)`, `n()`, `g(...)`, `v()`) on Remote Config, task results, the no-network dialog and its builder, so nobody can tell what it does. It also relies on a preference helper and a main-screen class the rest of the app no longer uses.

I want the splash rewritten against readable, documented APIs. It should open the current home screen and keep today's behaviour:
- fetch remote config,
- wait, then recheck the network,
- ask for a language once,
- forward the launch extras.

The flow should also be covered by tests.

Right now `SplashActivity` does the following. It configures `FirebaseRemoteConfig` with a 3600-second interval and fetches it. After the fetch it copies `web_api` and `web_api_more` into `MyApplications.getInstance().selectedLanguage` and `selectedCountry`. It then waits and rechecks connectivity. If no `LANGUAGE` preference is stored it shows the language dialog; otherwise it applies the stored locale and opens the main screen with `package_name`, `browser_link` and `youtube_id` as extras. It also builds a no-network dialog and a second builder whose callback toasts the connection state, and it tears the dialog down in `onDestroy`. The trouble is that all of this is written as `remoteConfig.d().b(...)`, `task.n()`, `task.j()`, `remoteConfig.g(...)`, `configSettings.e(...)`, `d.f_2`, `builder.a()`, `consentForm.c(...)` and `noNetworkDialog.v()`. What those names mean is unclear from the code, and the `e.a.a.a` and `h.b.a.a.h` packages tell a reader nothing.

From how each call is used, the Remote Config ones line up with the public API:
- the fetch-and-activate task with an `OnCompleteListener<Boolean>`, where `isSuccessful()` and `getResult()` replace the single-letter calls;
- `getString` for the key reads;
- `setMinimumFetchIntervalInSeconds` and `setConfigSettingsAsync` for the settings.

I'll use these directly rather than wrapping them, so anyone familiar with Firebase can read the code. For the dialog, I'll use a small, plainly named `OfflineDialog` with a `Builder` (`setConnectionCallback`, `setCancelable`, `build`) and a `ConnectionCallback` interface. Its `onDestroy` unregisters the network callback and dismisses the dialog, so the activity's `onDestroy` keeps the same teardown role. I could keep the old classes and just rename methods, but a self-contained dialog that owns its `ConnectivityManager` registration is easier to test and to reason about.

`PreferenceHelper` becomes `Prefs` with the same `getString`/`putString` shape and the same `LANGUAGE` key. `MainActivity` becomes `HomeActivity` from the `pro` package. `MyApplications` is now imported from `pro` as well. I still need to check any other callers of the old helper and the old main activity across the project, and to provide the `dialog_offline` layout the dialog inflates.

The edge cases I must preserve:
- The completion listener calls `startWithDelay` whether or not the fetch succeeds, so a failed fetch still leaves the splash, with the config strings holding whatever was already cached.
- If the network is down when the delayed check runs, nothing happens and the splash waits for the next `onResume`.
- An empty `LANGUAGE` string means no choice has been made, so the dialog appears until one is stored.
- Choosing the last spinner entry stores `en`. Other later entries use `LocaleHelper.LanguageCodes.codes[i - 1]`, which means the offset of one must not drift.
- `finish()` still has to run after starting the home screen so the splash leaves the back stack.

I'll keep `consentForm` as a configured builder with the toast callback and a non-cancelable setting. I won't change what it does here.

The tests should run the activity under Robolectric and advance the main looper by the 3-second delay. They should then check:
- the language dialog is showing and `LANGUAGE` is still empty after the spinner's initial position 0;
- picking index 10 stores `fr` and sets the default locale to French;
- the next started activity is `HomeActivity`, carrying all three extras;
- the splash is finishing;
- the last spinner entry stores `en`;
- reopening the dialog and picking another index follows the `i - 1` rule.

`FirebaseApp` instances should be cleared after each test so state doesn't leak between tests.